When several threads ask for the database helper at once, one of them can get the helper back before its database is open and then fail on a missing manager. Getting the helper should always return one whose database is ready, even under concurrent access, and closing should not run twice at once.

Right now getInstance uses double-checked locking, but inside the lock it assigns dbHelp = new DbHelp() before calling x.getDb. A second thread can pass the outer null check during that gap and get a helper whose static db is still null. Because dbHelp is not volatile, even once the open finishes, another thread could see the reference without seeing the db write. The fix is to make dbHelp volatile and assign it only after x.getDb returns. The volatile write then publishes db with it. If getDb throws DbException, dbHelp is never set, so the next call retries. The existing dbHelp = null in the catch becomes redundant but does no harm.

I also make closeDB synchronized so two concurrent closes on the same instance cannot both close db and clear the singleton. That locks the instance, though, while getInstance locks DbHelp.class, so how a close races with a new open still needs a look. A test should run getInstance from many threads and assert that every returned helper has a non-null db. It should also check that a failed open leaves the singleton null.